In VWorkFragment, the field that holds the current user's role is named `status`. That reads like a state flag, not a user type. The value comes from the "user_type" preference and decides which work tabs appear ("销售", "财务", "教务", "营销"). The name should say what the field holds so the tab-selection branches are easy to follow. Behaviour must not change.

The fragment reads "user_type" from SpUtils with an empty-string default and stores it in a field called `status`. It then picks the tabs from that value. For "经理" or "加盟商" it shows four tabs. For "财务" or "教务" it shows three. For "", "销售", "兼职" or "实习生" it shows two. Each branch fills `title` and `pages` in the same order. Someone reading `status.equals("财务")` could take it for a record state and not a role. This is the same kind of tidying as elsewhere in the project, where names like `bean1`, `b`, `drugs` and `deleteItem` become descriptive ones. So I am renaming the field to `userType` and updating every reference in the branch conditions.

The rename is a pure identifier change. The initial value "销售", the preference key, the default, the order of the branches and the title/page pairing all stay the same. The field is private, but I still need to check that nothing else in the class, such as later methods or listeners, refers to `status`. If something does, it has to be renamed too or the build breaks. There is no new logic, so a test only needs to confirm that each user_type value still gives the same title array and the same fragment classes in the same order.